PurchaseDetailContract still sits in the Bershka-specific purchase package, even though shared purchase screens, activities and injectors depend on it. It should live in the shared purchase contract package alongside the other common purchase UI code, so non-brand code stops reaching into a brand package.

Right now this file imports PurchaseDetailContract from es.braratra.sdosproject.bershka.ui.purchase.contract. Its neighbours already come from the shared tree, for example OrderDetailExtraInfoAdapter from es.braratra.sdosproject.ui.purchase.adapter and WebViewWidgetActivity from the shared ui.widget package. The contract is used widely: by members injectors, an activity that hosts PurchaseDetailFragment, and fragments with refund and return flows. That makes it common code that happens to sit under the brand package. I am moving it to es.braratra.sdosproject.ui.purchase.contract rather than adding a re-export or a duplicate, so there is only one definition.

For every consumer the fix is just the import path. Here I only change that one import and leave the other bershka imports, such as PaymentActionsAdapter and CustomFontTextView, where they are. The contract file itself has to move and its package declaration must be updated. I still need to grep for any remaining old-path references, including generated Dagger injectors. A full build is the real test: it should compile with no leftover reference to the bershka contract package.